The top banner crashes with a NullPointerException when it refreshes while no secondary number is selected. It should still refresh and show its left and right buttons in that case, and skip only the title, so the screen does not go down.

Right now updateBanner reads mSecondaryNumber from mApplication.getSelectedSecondaryNumber() and at once calls getMsisdn() on it inside the debug log, then getLabel() for mTitleTextView. If no secondary number is selected, the getter probably returns null, so the log line throws first. Nothing after it runs, including making mTitleLeftBtnImage and mTitleRightBtnImage visible.

I guard both dereferences. In the log, a ternary prints null when there is no number, so the diagnostic still fires. The title update goes inside a null check, and the rest of the method runs unchanged. I don't return early, because the buttons should still become visible. When there is no number, the title keeps whatever text it had before. Clearing it or showing a placeholder would be a product decision, not part of this crash fix. A test should call updateBanner with a null selected number, assert that nothing throws and both button images are VISIBLE, and check that with a number set the title shows its label.